The global frame pacing field is named `level`, which reads like a game difficulty or volume setting rather than the target milliseconds per frame it actually holds. Rename it so readers of the frame loop, the title screen script and the play delays understand what the value controls.

Globals.level holds the target milliseconds per frame, as its own doc comment says. The run loop subtracts elapsed paint time from it and sleeps for the remainder. Play multiplies it to size delays, sleeping at least 20 ms. TitleScreen saves it, forces it to defaultLevel (40) while its script plays, and restores it afterwards. The name suggests a difficulty or volume level, which probably also explains why the TitleScreen helpers are called saveVolume and restoreVolume. I'm renaming the field to targetFrameTime. It sits next to frameTime, the measured value, so the pair reads naturally. Renaming is cleaner than adding a clarifying comment at every use.

Every reference has to move together. That covers the frameTime initializer, the run loop, Play's delay, the save and restore pair in TitleScreen, and the doc comments on defaultLevel and run(). There is no behaviour change, so no new test is needed. The compiler will catch any missed reference. Renaming saveVolume, restoreVolume and defaultLevel would also help, but I'm keeping this change to the field and its comments.